The shared date formatter's first parameter is called `unixTime`, which misleads because callers pass plain time values. The risk code is moving to clearer, more neutral names. The ongoing risk-alert mapping must keep compiling and keep showing the same formatted start and end dates.

`RiskAlertDataUseCase` builds each `RiskAlertOngoingDataModel` by passing `entry.endTime` and `entry.startTime` to `SharedUtils.convertTimeToFormattedDate` with `TimeFormat.MMMMDDYYYYHHMM`. It uses named arguments, `unixTime = ...` and `format = ...`. As part of the wider naming cleanup, that parameter becomes `time`, so these two named calls stop compiling. Callers that pass the arguments by position, such as the stages-of-breach and sandbox mappers, are unaffected. Any other named-argument callers across the project still need a look.

I could switch these two calls to positional arguments so they can't break on a future rename. I'd rather keep the names and change only the label, since `format =` next to the time value makes the call easier to read. The formatting itself doesn't change: same inputs, same format constant, and the other fields (`criteria`, `ruleId`, `ruleName`, `severity`, `status`) still map directly. A test should check that mapping an ongoing alert entry produces the same formatted `startTime` and `endTime` strings as before.